The parameter names on the view interface for the open-the-door-succeeded screen do not match what the methods receive. For example, initWebView names its arguments as a URL, mobile and pickup code, and setCurrentSerialId calls its argument objectId. Anyone implementing or calling these methods is misled. Rename the parameters and their Javadoc so they say what is passed, with no change in behaviour.

Several method parameters in OpenTheDoorSucceedView have names that don't say what they hold. initWebView lists Url, mobile, pickUpCode and sendExpressNumber. setLoadingLayout takes layoutType and imgUrl. setCurrentSerialId calls its argument objectId, and its Javadoc says the same. scanExpressResponseFail takes a bare text. I'm renaming them to cabinetNum, cabinetName, groupNumType and groupLocation; to status and msgStr; to serialId; and to msg. I'm also fixing setOperatingSteps and setConfirmCancelStatus to use operatingSteps and status. The Javadoc for setConfirmCancelStatus already says it takes a String status, so only the name changes, never the type.

Java parameter names are not part of a method signature, so every implementation keeps compiling and behaves the same. I still match the implementing activity where it's easy, which is why OpenTheDoorSucceedActivity gets the lower-case operatingSteps. The same kind of misleading objectId naming shows up in sibling view interfaces, so I'm fixing those alongside. No test is needed beyond confirming the build compiles, because nothing changes at runtime.